Several screens in the app use local variable and parameter names that hide what they hold. Examples are `str`, `o`, `co`, `inflate`, `weak`, and a parameter named `GroupListBean` that shadows its own type. Others are misleading, like `mineType` for a MIME type or `groups` for grow questions. This makes the week-label and group-display logic in the study plan fragment, and nearby code, harder to read and review. These names should be replaced with ones that say what the value is. Behaviour must stay exactly the same.

In the study plan fragment, two places build the week label. The jump-week path looks up the week name via `jumpWeek.getWeekNum() - 1` inside a try/catch. `showGroup` looks it up with `selectedWeekIndex`. Both hold the result in a local called `str`, cut it before the first "(", and pass it to `tvClassWeek.setText`. `showGroup` takes a parameter literally named `GroupListBean`, the same as its type. So every line reads like a static call on the class: `GroupListBean.getClassId()`, `GroupListBean.getCurrentWeekNum()` and so on. A reader has to stop each time to work out that these are instance calls on the argument. The javadoc `@param` repeats the same name.

Nothing is broken in behaviour. The need is purely about clarity. Rename the parameter to `group` and the week string to `weekName`, and update the `@param` tag to match. I'm choosing plain descriptive names rather than restructuring. One tempting option is to pull the duplicated "cut before (" logic into a helper, since both blocks do the same thing. I'll keep this to renames only, so the change stays mechanical and easy to verify. The extraction can be its own step later.

The same treatment applies across the other screens. In the info-filling activity, `weak` becomes `item`. `groups` becomes `growQuestions`, since it holds `getGrowQuestion()` and not groups. The `tvInterest` parameter becomes `childViews`, because it is a `ChildViews` holder, not a text view. In the chat comment activity, `co` becomes `isCollect`, `mineType` is corrected to `mimeType`, and `employeeId` becomes `userJobId`, matching the `USERJOBID` key it reads. Callback parameters named `o` become `data`, `result` or `camp`. The meditation footer `inflate` becomes `footerView`. `onError`'s `i, i1` become `what, extra`. Parameter renames on overridden methods don't change signatures, so the overrides still bind.

I need to be careful with edge cases. Every reference inside each scope must be renamed, or the code won't compile. Worse, it could silently resolve to a field of the same name. In `showGroup`, `currentGroup = group` must still assign the argument, and the `selectedWeekIndex` clamping must read `group.getCurrentWeekNum()` in all four reads. Inside the anonymous callbacks, the new names must not shadow fields used in the same block. I should check that there are no `data`, `result`, `camp` or `item` fields already referenced there. In `PerfectInfoActivity`, the outer `for (QuestionItemBean item : ...)` loops are in a different method from the renamed `weak`, so `item` doesn't collide.

The edge-case behaviour has to stay put. A null `group` still shows the empty view and returns, and it leaves `classId` and `currentGroup` untouched. A week name with no "(" is still shown whole. An out-of-range index is still caught by the surrounding catch and logged. The questionnaire visibility still depends on stage status 2 plus the type-specific question status.

No new tests are strictly required, since compiled behaviour is identical. But a check on `showGroup` would help. Feed it a group with current week 4 and a selected index of 5, and the label should be week 4's name, with "A(B)" shown as "A". A null group should trigger the empty view without changing `currentGroup`. For the other screens, a compile plus a quick smoke run of the picker, collect toggle and image/video upload path should confirm nothing moved.